The network checker's callback names hide what they mean. onResult actually reports a server error, and onFailure reports a DNS error. Anyone wiring up a listener has to dig through comments or callers to learn which one is which, so it is easy to mix them up. The callbacks should say plainly which kind of error they report, and every implementer and caller should follow.

Today NetworkChecker.notifyResult calls listener.onResult with errorCode in two cases: when the stage-2 request failed, or when any stage-1 attempt left true in results. Otherwise it calls onComplete. The DNS path is separate. The event callback sees "UnknownHostException" during stage 1 or 2, sets ERROR_DNS_PAGE and calls onFailure. The diagnostic screen already treats onResult as server error (code 2) and onFailure as DNS error (code 1), so the names are simply misleading. I could leave the interface alone and add comments, but the names should carry the meaning. So I'll rename the methods to onServerError and onDnsError and keep their signatures and the ErrorPage argument unchanged.

Behaviour should stay identical. The same conditions trigger the same callback, and the null-listener guards stay in place. The class doc and the notifyResult comment need updating. So do DiagnosticViewManager's anonymous implementation and the UnknownHostException branch in EventCallback. Other implementers may also exist and still need a look. A test should check that a failing stage 2, or any true in results, reaches onServerError with the current errorCode. It should also check that an UnknownHostException in stage 1 or 2 reaches onDnsError with ERROR_DNS_PAGE.